The test classes each carry their own copy of helpers for fetching a laid-out list row, the visible dialog and view text. The copies lay lists out differently and sometimes return the wrong row or dialog. One consistent shared version is wanted, so tests behave alike and stop drifting apart.

In GroupBuyTest, `row` takes a plain View. It calls `measure(0, 0)`, lays the list out at 1080 by 1920 and returns `getChildAt(i)`. That is a child index, not an adapter position. Once the list scrolls or recycles, the two can differ, and the measure pass never gives the list a real width. CartTest, AddressTest, HomeArticlesTest and StoreTest each keep their own variant. They use different heights, differ between `findViewByPosition` and `findViewHolderForAdapterPosition`, and one scrolls first. Their dialog lookups also disagree on skipping the progress dialog.

I'm moving a single `row(RecyclerView, int)` into AppTest. It measures at an exact width of 1080 and an AT_MOST height large enough to hold every item, lays out at the measured height, and resolves the row by adapter position. I'm also moving `text(Activity, int)` there, and changing `dialog()` to return the last still-showing non-LoadProgressDialog. Here the local `row` goes away and `list` becomes a RecyclerView. The local `text(View, int)` overload stays, since it takes a View rather than an Activity. The test should still find "228.00" and open GroupDetailActivity from row 0.